The note editor, along with the other tribe editors, no longer lines up with the current upload-listener and related-goods APIs. The upload callback now delivers a list whose entries are never null. The goods widget is now assigned its list directly instead of through a setter call. The product bottom sheet's result has to be turned into non-null items before use. The editors need to build against these APIs again. Picking related products, restoring previously selected goods and uploading a cover must all behave as they do today.

The editor currently overrides QiNiuUploadResultListener.onResult with a List<FileUpLoadInfo?> parameter and unwraps the cover result with first()!!. It fills relationGoods through setGoodsList(...) in two places: the bottom-sheet onRelationProduct callback and the restore path that uses goodsService.getGoodsInfo. The listener probably now declares its parameter as List<FileUpLoadInfo>, so the nullable-element override no longer matches and the !! is pointless. The goods widget probably now exposes goodsList as a property. The same pattern shows up in the profile page, the relate-goods screen, the material editor and the Flutter-hosted editors, so I am updating them together.

For the bottom-sheet result, each element has to be non-null before I call id(), logo() and sourceType() on it. I could use filterNotNull, but that would quietly drop entries. A null product there would point to a bug upstream, so I'd rather it fail loudly. requireNoNulls gives me a non-null list and throws if a null slips in. The null-list case still adds nothing and assigns an empty list, which keeps the "replace the whole list" behaviour. For the cover upload I call first() directly. An empty result still throws NoSuchElementException, and dropping !! does not change that.

Two things are worth pinning in a test. First, a bottom-sheet selection fully replaces the linked goods, and only SELF-sourced items carry the true flag. Second, the first upload result's upLoadedPath reaches onPushNoteData, and an empty cover URL still skips the upload.